The deferred-job Runnable that switches on a selector no longer builds against the current app classes. Many members it calls have been renamed or turned into properties, one fragment class was replaced, and some callbacks now need a constructor argument or a different generic type. Selector 2 also reaches by reflection into a package-private method of the emoji2 font loader, which can break silently whenever the library changes. I want the dispatcher to compile against today's code and to stop calling library internals, while keeping every other selector's behaviour as it is.

Right now j_2 stores a target b and a selector a, and run() casts b according to a. Selector 2 calls a private helper a(), which looks up "createMetadata" on b's class with getDeclaredMethod, makes it accessible and invokes it. That depends on a package-private method of the emoji2 loader that the library does not publish. If the name changes or the method is stripped, the call fails only when the job runs, not when the code compiles. The companion routers are dropping their reflective branches in the same way, such as the Fragment view-lifecycle restore callback, the tooltip hide and the MaterialDatePicker header toggle. So I will remove selector 2 and the helper outright and not look for another reflective route.

Once case 2 is gone, a == 2 drops to the last branch, which treats b as a CaptureActivity. Any leftover caller that still builds j_2(loader, 2) would then throw ClassCastException where it used to load metadata. Before I finish I need to search for constructions that pass 2. I will also update the KDoc on run() so the unlisted values read "1, 2 and anything above 26", and cut the emoji2 sentence from the file header so it only describes the general dispatch and the unchecked cast.

The rest is catching up to renamed APIs. In case 8, AddBridgePairingFragment now logs through trace, and viewModel is a property rather than a function. pairType, ssid, password, softApMaster and bssid are read straight from it, and the token now lives in bindToken. The Bluetooth and SoftAP payloads should carry the same values they did before, just read under the new names. The comment above pairType still talks about a !! that is no longer there. Because pairType is now a plain property, that comment needs a look so it states what really happens when no pair type is set.

The other cases follow the same pattern. In case 9, the waiting dialog is the wait property and the dialog title comes from viewModel.gatewaySsidTitle. In case 10, AccountCombineDialog takes account in place of boundAccount. In case 13, VerifyCodeFragment's method is now refreshResendState. In case 20, LockTaskService runs executeLockTask inside the same catch-and-drop block. In case 18, SubDeviceAssignFragment is replaced by SubdeviceStepFragment, which still exposes assignDevice. RemoveConfigsCallback now comes from app.autounlock and its constructor takes the activity, so I pass this.

Case 17 is the awkward one. Gateway.refreshDetails now expects a ResultCallback<Gateway, ApiError>. FirmwareCheckCallback2 presumably implements it with different type arguments, or with a raw type. I will cast with an unchecked-cast suppression rather than change the firmware callback's signature, because that class belongs to the firmware flow and the other call sites still need checking. This means a type mismatch would only surface at runtime, inside the callback.

For tests, I would drive j_2 with a matching target for each remaining selector and check the one visible effect. Selector 8 should send the Wi-Fi config using the view model's ssid, password and bindToken. Selector 9 should dismiss the wait dialog before the error dialog opens. Selector 13 should call refreshResendState. Selector 20 should swallow an exception thrown by executeLockTask. Selector 2 should now need a CaptureActivity, so a non-CaptureActivity target should throw ClassCastException and nothing should be invoked reflectively. A source-level check that j_2 makes no getDeclaredMethod calls would also keep the reflection out in the future.